The holder of the shared layout-node defaults is called `Defaults2`. The name tells a reader nothing. Every composable that emits a layout node reaches into it for the node factory, the layout/locals/key-hash/modifier setters and the composite-hash look. Panels like the profile customization and wave settings screens read as a long run of `Defaults2.tertiaryStyle` and `Defaults2.primaryStyle`. You can't tell from those what is being configured. I want the holder to carry a name that says it supplies layout-node defaults, with every caller in the project updated. Behaviour must stay exactly the same.

This drawing function emits several layout nodes: a clickable outer box, a column, the header row with avatar and title column, a content column, and a bottom bar with button glyphs. A second branch repeats the pattern for the wave settings panel. Each node starts with `composer.startNode()`, then creates or reuses the node depending on `composer.inserting`. It then sets properties in a fixed order. First the layout goes through `tertiaryStyle`, then the composition-local scope through `secondaryStyle`. The key hash goes through `quaternaryStyle`, either directly with `Updater.set` or inside `HashUtils.setCompositeKeyHash`. The look is applied with `defaultLook`, and the modifier goes through `primaryStyle`. The node factory comes from `defaultQualifier`. All of these are static members of `Defaults2`.

The code works; the problem is readability. `Defaults2` gives no hint that these are the layout-node constructor and setters. The same five-step sequence shows up in many files: game screen content, selectable items, span renderer, step card, library progress, and others. So the unclear name is repeated hundreds of times. Renaming the holder to `LayoutNodeDefaults` lets a reader see right away that these lines configure a layout node.

I am keeping the member names `tertiaryStyle`, `secondaryStyle`, `quaternaryStyle`, `primaryStyle`, `defaultLook` and `defaultQualifier` as they are. Renaming them too would be more descriptive, but it would multiply the churn and the risk of crossing wires between setters that share one type. A wrong mapping, such as a modifier setter used where the layout setter belongs, would still compile and then fail at runtime. A class rename alone is mechanical and easy to check. I am also not folding the repeated sequence into a helper, even though the code suggests it with `HashUtils.setCompositeKeyHash` already bundling part of it. A helper would change call structure in many places, which is beyond a naming fix.

Order matters and must not change. The comments here say every node gets its properties in the same order, and that each `startNode` is matched later by an `endGroup(true)` or a finish flag. I am only swapping the qualifier on field references, so the call order, the `inserting` branch, the group starts and ends, and the literal group keys like 1381792087 all stay the same. The local `companion.getClass()` calls on `NodeFactory.instance` stay as well.

Other places have to change together. Every file that refers to `Defaults2` needs the new name, or the build breaks. That includes the ones whose local variable types look different, such as `NodeSetter`, `ComposeKey`, `HashSetter` and `SuspendCallback`. It also includes the declaring class itself and its file name. I need a project-wide search for leftover `Defaults2` references, including any reflection or string-based lookups, though I expect none. Import lines in each caller probably need updating too.

For verification, a full compile is the main guard. Beyond that, existing UI tests or screenshot checks for these panels should render exactly the same tree and layout as before. It is worth confirming that the profile customization panel still shows its header row, with "Profile customization" and the live-preview subtitle, and the Adjust/Select/Done glyphs. The wave settings panel should likewise render unchanged. Recomposition should still reuse nodes rather than recreate them.